The commission detail screen misbehaves in a few ways. Pulling to refresh always reloads the unfiltered list and drops whatever filter the user chose. If loading the next page fails, that page is skipped for good and the next pull fetches the one after it. If the first page never appeared and the user pulls up anyway, the results have no list to join. Leaving the screen while the filter popup is open can leave that popup behind. Refresh should keep the filter, paging should recover after errors, and the popup should close with the screen.

Right now the refresh handler calls loadData(0). Its comment says it reloads page 1 with find_type 0 and resets pageNo to 1, so the selected filter is lost on every refresh. The activity already keeps the selection in filterType, so passing that instead keeps the filter. It is a smaller fix than adding a separate refresh path.

In the load-more request, onError only logs. pageNo is probably advanced before the request goes out, as the comment about the empty page "keeping its advanced value" suggests, so a network error leaves it one page ahead. Decrementing pageNo in onError means the same page is requested on the next pull. I'm leaving the empty-page case alone: it still shows the R.string.loadmore toast and keeps the advanced pageNo. The success branch appends to dataList, which only the page-1 load sets, so it depends on that load having run. If dataList is still null and the response has items, I call loadData(filterType) to build the first page and adapter instead of appending. An empty response still goes to the toast.

filterPopup is a popup window that can still be open when the activity is destroyed. I override onDestroy to dismiss it if it is not null and isShowing(), and then call super.onDestroy(). Tests should check three things. After setting a filter, a refresh requests that filter type. A failed load-more followed by another pull requests the same pageNo. A load-more with no page 1 yet shows the first page instead of appending to a null list.